The test for a first install that arrives from a Facebook ad campaign does not start the app the way a user does. It creates a guest account straight on the test backend and hands a bare, empty screen to the deep-link manager. So it never checks that the campaign's book opens after the real startup: the launcher, the guest login, then the main screen. I want this test to start the app through its normal entry path and still confirm that book 1U1001 opens in the reader. A failure when the reader never opens should read clearly, not as a crash.

Today the Facebook-referrer test sets the Play Store referrer, calls `Backend.guest(server)` to create an account, and calls `mainScreen()`. That builds a plain `Activity` with Robolectric and passes it to `DeepLinkManager.getInstance().onActivityResume`. It then idles the main looper for three seconds and asks `openedBook` for the book id. This proves the manager reacts to a resumed activity. It does not prove that the app's own startup leads there, so a break in the launcher, the guest login or the main screen's resume hand-off would go unnoticed.

I want the test to go through the launcher and take the activity it ends on as `main`. I pass an empty per-account callback because this test needs no extra setup. The account then comes from the app, not from the test. I look it up in `server.store().accounts` by `UserUtils.getUserId()`, so the later assertions run against the guest the app actually logged in. Other tests in the class still use `mainScreen()`. That helper stays, but its comment should stop calling the bare activity "the main screen", since it only stands in for one.

`openedBook` takes the first started intent and asserts it is `ReadActivity`. A real main screen will probably start other activities before the reader, so that check would fail for the wrong reason. I change it to keep pulling started intents until one targets `ReadActivity`. If none does, `next` ends up null, and `assertNotNull("the reader was not opened", next)` states the failure instead of a NullPointerException. One edge case remains: an intent with no component would still throw inside the loop. I need to check whether the launch path ever starts an implicit intent.

In the same change, `FacebookEventLogger` stops comparing class-name strings and uses `instanceof` against imported `ReadHistoryActivity`, `BookDetailActivity` and `LoginActivity`. This also matches subclasses. I drop the now-unused `isScreen` helper and its comment about not importing the screens. The test should pin that book 1U1001 opens after a real launch with the Facebook campaign referrer.